AccountTest's flows (Welfare tab sending a logged-out claim to login, account and password login, tabs showing the avatar) call the backend, but nothing in the test class itself makes sure the stub server is up. Each test should get a running stub server, so the tests can run alone or in any order.

Right now AccountTest only holds the application and an SPUtils instance as fields. Its tests go through mine/mbl, verifyToken and profile. They probably work only when some earlier test or the shared setup has already started the stub server, so running AccountTest by itself could fail. The new versionc tests (PayTest, RulesTest) each call TestSupport.startServer() in a JUnit @Before method. I'll follow the same pattern here: import org.junit.Before and add a setUp that starts the server. That keeps every test class self-contained instead of relying on a runner-level hook or on test order.

I assume startServer is idempotent or cheap to call before every test. That still needs a look in TestSupport, because AccountTest calls it before each test method, not once per class. No test assertions change. The check is that AccountTest passes when run alone, with the job 42 login flow reaching the stub endpoints.